The brave van notification kinds in the feed carry the diary card's id under a field named entryId, which hides what it points at. The field should be named for the brave van it opens, so mapper and consumers read plainly and stay consistent with the reworked FeedItem kinds.

In NotificationMapper, both the onCreateBraveVanNotification branch and the onBraveVanLikeNotification branch build a FeedItem (CreateBraveVan and the like kind). Each copies braveVan.id into a constructor argument called entryId, and a comment above the create branch says the card's id is stored as entryId in both places. The FeedItem sealed class is being reworked, and the brave van kinds now name that field braveVanId. So the mapper's named arguments have to follow or it will not compile. I keep the value as it is, braveVan.id from each notification, and only rename the argument. I also update the comment so it names braveVanId.

Both branches need the same rename. If only one changes, the two kinds drift apart, and the comment already promises they match. Anything else that reads entryId on these items, such as adapters or click handlers that open the brave van, probably needs the same rename and still needs a look. A test should map one create notification and one like notification and check that braveVanId equals the source braveVan.id.